The upload manager screen, and other activities like it, use bare literals for platform values: the string "notification" for the system service and 0 for the idle scroll state. This makes the code hard to read and leans on explanatory comments. The code should name these values through the framework's own constants.

In onCreate, UploadManager fetches the notification service with the raw string "notification". In onScrollStateChanged it checks scrollState == 0, with a comment explaining that 0 means SCROLL_STATE_IDLE. Both values already exist as framework constants. NOTIFICATION_SERVICE is inherited from Context through the activity. SCROLL_STATE_IDLE is reachable unqualified, probably because the class implements AbsListView.OnScrollListener. Swapping the literals for these names keeps the behaviour the same and lets the comment shrink to the part that still adds meaning: visible rows are handled only after scrolling stops.

ShareActivity gets the same cleanup: INPUT_METHOD_SERVICE, RESULT_OK, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Its request code 2005 stays a literal with its comment. Other files may hold similar literals and still need a look. Since nothing should change at runtime, a test only needs to confirm that the VisibleRangeRunnable is posted when scrolling goes idle and not during other scroll states, and that the notification manager is non-null after onCreate.